The quick Huang Li month grid decides whether to show the ganzhi, jianchu (twelve gods), huangdao and nianba overlays by reading account flags whose names have nothing to do with the calendar, such as isSynced, isActive, isMuted and isNotifyEnabled. That makes it unclear which user preference controls which overlay, and the overlays may not match the calendar display settings the user actually picked. The grid should follow the user's calendar overlay preferences, both when it first loads and when all flags are reloaded. This should match how the regular month calendar behaves.

Right now HuangLiQuickBinder sets the four overlay flags on binding.monthView from AppServices.getInstance().getAccount(). It maps isSynced to ganzhi, isActive to jianchu, isMuted to huangdao and isNotifyEnabled to nianba. When there is no account, each flag falls back to false. In the refresh path, a null key re-reads the same four getters, and nothing changes when the account is null. Those getter names give no hint that they control calendar overlays, so the wiring is hard to check and easy to get wrong.

The calendar overlay preferences are probably meant to live on the account provider, with explicit getters: isCalendarGanZhiOn, isCalendarShiErShenOn, isCalendarHuangDaoOn and isCalendarNianBaOn. I'll switch both the init block and the null-key branch to getAccountProvider() and those getters. MonthBinder and the FeiXing screens should move the same way, so every consumer reads one source.

I'll keep the existing fallbacks. Here a missing provider still gives false for all four flags, and in the refresh branch the flags stay as they are. MonthBinder intentionally defaults ganzhi to true, and I won't make the two binders agree on that as part of this change.

The keyed branches of the refresh `when` probably need a look too. If they check the key against something from the old account API, they should also move to the provider.

A test should pin down the mapping. Each provider getter must drive exactly its own overlay, on init and on a null-key refresh. When the provider is null, all four flags should be false at init, and a null-key refresh should leave them unchanged.